FeedItem types its `created` timestamp with an unclear `cp.s_2` type. Related models reference equally opaque types such as `w1.d.a.s`. The field should use a readable, recognizable date-time type instead, so feed timestamps are understandable and consistent with the other API models.

Right now FeedItem declares `created` as `s_2`, imported from `cp`. From the name alone, nobody can tell what that type is or how Moshi turns the JSON value into it. Other models such as Feedback and TrendContents use the same `s_2`. Others use `w1.d.a.s`, or even `CookedLogClickListener` for a `created` field. I want one clear type everywhere, and `org.threeten.bp.ZonedDateTime` fits a server timestamp with an offset. I'm changing only the import and the field's type. The `@Json(name = "created")` mapping and the other fields stay as they are.

The field is non-null, so parsing should still fail when `created` is missing. I still need to check a few things. A Moshi adapter for ZonedDateTime has to be registered. The Gson side, DailyPageViewEntity, needs its own adapter. Every caller that reads `created` must compile against the new type. A test should parse a sample feed JSON and assert that `created` equals the expected ZonedDateTime, including its offset.